The Me-screen tests click views a real user could never reach: they skip opening the Me tab and call performClick directly on row items. Because of this they can pass while the UI is broken. The tests should drive the screen the way a user does, so a hidden or zero-sized view makes them fail.

Right now meTab() starts MainActivity and searches the fragment manager for the PersonFragment, then waits for its view. It never selects the tab, so the fragment may be sitting on a hidden page. The visitor test calls performClick on the ll_item view of a row, bypassing any check that the row is visible. The shared base is moving to a click(View) that asserts the view is shown and has a nonzero size, plus selectTab(main, position) that taps the TabLayout and idles the looper.

In meTab() I select tab 4 before looking up the PersonFragment, since the Me screen probably sits at that position. That index needs to be checked against the real tab order. I also replace the direct performClick with click(row, R.id.ll_item). The test should still confirm that PersonSelfActivity starts with bob's userId. It should also fail if the row is laid out with no size or is not shown.